In execute2, lookups along the ids path always use the next level's config table. On the last id there is no next level, so the final lookup does not search insertTable. It should, so records land where callers expect.

Right now execute2 walks ids and, for each position s, picks SearchTable from the next level's TableExpressions. It does that only when searchlevel > s + 1. On the last id that condition fails, and SearchTable is never reassigned. It keeps whatever the previous pass left, or its initial value when there was only one id. So the final hop into the table that should hold the inserted record looks under the wrong key. The doc comment describes the layout only in terms of config tables, which hides that the last level belongs to insertTable.

The fix is an else branch that sets SearchTable to insertTable. I prefer that over padding config with an extra entry, because the insertTable parameter already names that table. I'll update the doc comment and the inline comment to match. The empty-config case still puts the record straight into rowset, per the comment, and that needs a quick check. Tests should cover a single id with empty config, and several ids where the last lookup must resolve through insertTable rather than a leftover config table.